The client API test checks which problems affect Online Banking, but nothing checks that each element along an impacted resource's impact path carries its resource identity. A regression there would go unnoticed. The test should confirm that bankdb's path starts with the expected object reference.

The test already asserts that the problems list contains the bankdb entry for Online Banking and that there are exactly two problems. It never looks at what `details.getImpactedPaths` returns for a specific resource. That means the path elements could lose their object references and the test would still pass. I want to pin down that behaviour from the client side: for bankdb, identified as DBAS 23 via `TBSMObjRefOperators.createTBSMObjRef`, the first element of the first impacted path should be an `ImpactedPaths.Details` whose `getMeObjRef` resolves to EXES:80.

I'll reuse the existing `key` helper so the comparison matches how the event assertions below format references. I'll pass the path's `toString` as the failure message, so a mismatch shows the whole path. The path comes back untyped, so I cast to `List<?>` and then cast the element. If the element isn't a Details, the test fails loudly, which is acceptable. Only the test changes; production code stays as it is.